The spacing, rotation and opacity tool panels each keep their own separately declared copy of the selected sticker layer. That duplication makes the panels drift apart, and a letter-spacing panel cannot build on the spacing panel. The panels should share one common base for this state.

Right now SpacingToolFragment extends the plain androidx Fragment and declares its own public StickerLayer sticker field. RotationFragment and OpacityFragment do the same. So the code that hands a layer to these panels has to deal with three unrelated fields of the same name, and LetterSpacingFragment extends BaseFragment without getting any spacing behaviour. I'll make SpacingToolFragment extend BaseFragment and drop its own sticker field, so it picks up the inherited one. I'll do the same in RotationFragment and OpacityFragment. Then LetterSpacingFragment can extend SpacingToolFragment.

The androidx Fragment import goes away. BaseFragment probably already provides a sticker field of a compatible type, but I need to check that, and also its visibility, before I rely on it. Callers that assign the sticker field should compile unchanged. Opacity now checks for ImageStickerView instead of ImageSticker, so I should make sure that type matches what the canvas actually holds. The tests should select a text layer and an image layer, open each panel, and assert that the seek bars reflect that layer's values.